The provider methods in ApiProviders have names that do not match what they return. The AuthRepository binding, for example, comes from a method called provideFeedRepository, and the gallery, artist, profile-salon, appointment and address bindings have the same kind of mismatch. Anyone reading a factory has to work out which provider backs which type. The provider names should line up with the bindings they supply, so each binding can be traced by name.

DaltavikClientFactory is a Factory<AuthRepository>. Its static provideAuthRepository takes a DaltavikApi, a SecuredDaltavikApi, UserPreferences, PreferencesStorage and an io.reactivex.Scheduler, and passes them to ApiProviders.provideFeedRepository. The class javadoc and the method javadoc both link to that same method. The inline comment says outright that the AuthRepository is "backed by provideFeedRepository", which shows how misleading the name is. The other factories have the same problem: DaltavikSyncFactory uses provideMediaRepository, DaltavikGatewayFactory uses provideHistoryRemoteSource, DaltavikServiceFactory uses provideChatRemoteSource, and DaltavikApiRepositoryFactory uses provideApiClient.

I rename the providers in ApiProviders and update every call site and {@link} to match. In this factory the call and both links move to authRepo, with the same five parameter types in the same order. Fixing the provider names directly works better than adding more explanatory comments, and keeping the signatures unchanged means only names move. The {@link} targets must match the new method exactly, or javadoc fails to resolve them. Any other callers of the old names in the module probably still need a look. A test should check that provideAuthRepository still returns the repository built from its inputs. It should also check that the build and javadoc compile with the new names.